A Javadoc comment sits above the wrong method. It describes how a template is converted to a DTO: setup action secrets are copied as stored, so an ADD_SSH_KEY privateKey stays encrypted, and nbInstances and nbInstancesProvisioned are left unset. Today it is attached to updateEncryption, which misleads readers about what that method does. It should document the DTO conversion.

The comment above updateEncryption talks about copying setup action secrets "as stored", a decryptSecrets step applied afterwards, and leaving nbInstances and nbInstancesProvisioned unset. None of that describes updateEncryption. That method handles encryption of the AWS secret when a template moves from the current tenant to the updated one, and it returns a boolean. The text plainly fits convertToDTO, which builds an InstanceSettingsTemplateDTO from an InstanceSettingsTemplate. The comment probably drifted to the wrong spot when the methods were reordered.

The fix is to move the block unchanged so it sits directly above the private convertToDTO method, and to leave updateEncryption without a doc comment instead of writing a new one for it. No behaviour changes, so there is nothing for a test to pin down. I should still check that convertToDTO really leaves the two counters unset and copies secrets without decrypting them, so the relocated comment stays accurate.